The history insights tiles can't be tapped to get to the underlying logs today. They show summaries: logged totals, per-drink-type tiles, and the most logged drink. Tapping "View logged" should open the full history list with no drink-type filter applied. Tapping a drink type should open the list filtered to that type. The "Most logged" summary tile should filter to the most logged drink, and the other summary tiles should show all logs. This should work from the home screen, including on tablets, as well as from other screens.

The shared base activity PremiumActions already holds cross-screen handlers, and the insights composables probably get an activity reference they can call back into. So I'm putting the tap handlers there as final methods. Each one gives haptic feedback through hapticPerform, writes the wanted drink-type filter to Ac4Util.settings.setDrinkTypeId, and then opens the list. "View logged" clears the filter to an empty string so a stale filter from earlier browsing doesn't leak in. A drink tile uses water.getdrinkType(). The summary handler only filters when the item id is "3" and HistoryYearData.mostLoggedDrinkId is non-null and non-empty. Otherwise it falls back to the view-all path, so a year with no logs still opens something sensible.

Opening the list differs by host. MainActivity has its own launcher, and on tablets it uses a sheet, so I delegate to openHistoryFromHome(viewAll, false) there. Other screens start HistoryViewAllActivity with the isViewAll and isCaffeine extras. That means adding a type check in the base class rather than an abstract hook, which keeps this change small. I still need to confirm openHistoryFromHome exists with that signature and that the history screen reads the drink-type setting on open. Tests should cover: the setting is cleared for view-all, it is set for a drink tile, the id "3" path with and without a most-logged id, and the right route for MainActivity versus other activities.